In the dialog for adding a bid package line item, switching the line item type leaves stale state from the previous type. The custom attributes panel keeps the old form and property names. Choosing a type with no custom object still shows the old panel. Errors while loading or validating are swallowed silently, and validation reports success even after an exception. A cancelled item resolution can leave the previously resolved item selected. I want each type change to show exactly the attributes for that type, or none, and I want failures reported to the user.

Today, loading the custom attributes panel resets only customObjectForm. The fields formPanel, stylesheetPanel and propNames survive between loads. The comment in the property-name code says it plainly: names are built on the first load only and reused later, including after the line item type changes. So a second type reuses the first type's propNames array, which can be the wrong length or hold the wrong names. When the new type has no custom object type, loadCustomAttributesPanel is never called, and the old form and stylesheet panel stay in place for updateParentPanel to show again. The fix is to clear all four fields at the start of the load and to clear the three panel fields in the empty-type branch. Forcing a rebuild of propNames elsewhere would leave the other fields stale, so clearing the state is simpler.

Errors are the second problem. The type-change listener has an empty catch. The form-creation catch handles only reflection failures (NoSuchMethodException, ClassNotFoundException, InvocationTargetException) by falling back to a plain AutomaticTCForm, and it quietly keeps the old panels for anything else. I will post the exception with MessageBox in the listener and in that else branch. The validation method prints the stack trace and then returns true, so a failure counts as valid. It should post the message and return false. The reflection fallback's own inner empty catch stays as it is, and I'm not widening the change there.

In the panel-building code, if no stylesheet panel is produced but a formPanel exists, nothing is added to propPanel, so the fallback form never shows. I'll add formPanel in that case. processNonUniqueItem should reset selectedComponentItem before it opens the ItemResolutionDialog, so that closing the dialog without a pick doesn't keep an earlier item. I still need to check what reads selectedComponentItem after the dialog closes.

Tests should cover switching between two types with different property counts and checking that the names and panel match the second type. They should cover switching to a type with no custom object and checking that the panel is empty. A non-reflection exception during load should show a message. A validation exception should make validation return false. Cancelling item resolution should leave no selected item.